Many classes in the hotel details feature are marked `internal`, among them `RoomOffersRepoImpl`, `SearchInHotelFetcher`, the mappers, view models and coordinator delegates. Code outside the module cannot reference, inject or test them. They should be public so other modules can reach them.

Today `RoomOffersRepoImpl` is an `internal` class with an `@Inject` constructor under `@SolutionScope`, and `SearchInHotelFetcher` is one of its constructor parameters. That fetcher is internal as well. Code in another module cannot name either type, so it cannot wire or use them. The same holds for mappers like `ImageMapper` and `AmenityGroupMapper`, for view models, and for `StreetViewScreenCoordinatorDelegate`. I am dropping the `internal` modifier on each class rather than adding public wrappers or interfaces. The constructors are already injectable, so removing the modifier is the smallest way to expose them.

The catch is transitive visibility. A public class whose public constructor takes an internal type will not compile. So every parameter type, for example `RoomOfferMapper` and `ReservationOfferAnalyticParamMapper` here, has to be public too, and I need to check each one. The constructor parameters are private vals, so only the constructor signature itself leaks the types.

Alongside this I am adding `import ru.torbetra.foundation.utils.leftOrNull` at the top of several files that already use `Either`. I should confirm the import resolves and is actually used so it doesn't trigger an unused-import warning. The main thing to verify is that the project compiles and that an outside module can reference these classes.